In `LiteLoginActivity.initData`, the agreement text highlighting keeps a one-off local (`foregroundSpan1`) for the first colored span, while the second span is created inline. The two spans should read the same way, to match a small cleanup of redundant temporaries across the lite screens. Behavior must stay identical.

Right now `initData` wraps `content` in a `SpannableStringBuilder` and colors two ranges with `#FF4398FE`: 35 to 44, and 45 to `content.length()`. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`. The first span goes into a local `foregroundSpan1` that is used once. The second is built inline. I'll inline the first one too so the two calls match. Each range still gets its own `ForegroundColorSpan` instance. That matters, because setting the same span object twice would move it rather than add a second span.

I'm not pulling the color into a shared constant or helper, because that would go beyond a pure tidy-up. The range bounds, flags and color stay the same, as do the click handling and the rest of the method. I'm doing the same kind of cleanup in the home, mine and message-info screens. A test or manual check should confirm that both ranges still render in the blue color and that the agreement links still respond to taps.